When a starter pack is extracted, its stickers, frames and stockPhotos folders are not placed under the bundle's images folder, even though an images directory is created for them. The extracted layout should match an HTML bundle, with pack content nested under images/, so code expecting that layout finds the files.

In unzipStarterPack, entries whose names start with "stickers", "frames" or "stockPhotos" lead to an images directory under originalOPDirectory being set up (or checked if it already exists). However, entryName itself is left untouched. Judging from the local assets JSON, which the doc comment says is rerouted into scripts/, the output path is probably built from entryName further down. If so, the pack content lands at the top level next to images/ and not inside it. The simplest fix that fits this code is to prefix entryName with "images/" in that branch. The directory work stays as it is and the rest of the path building is reused. I also need to update the doc comment to describe the rerouting.

I still need to check how entryName is joined to the output directory later, so the prefix does not end up doubled or produce a wrong separator. I also need to look at whether directory entries such as "stickers/" are handled the same way. Callers that read stickers from the old top-level location probably need to change as well. A test should unzip a pack containing a file under stickers/ and check that it ends up under images/stickers/, and that nothing is left at the old path.